In the papers test, the helper that reads a driver's papers from the stub server's state walks the "drivers" array by hand. The test base class already offers a way to look up a driver by id. The helper should use that shared lookup, so this file stops duplicating it and no longer depends directly on the stub server.

Right now `papersOf(int id)` calls `StubServer.state()`, walks the "drivers" array, and compares each entry's "id" to the one asked for. It then returns the "papers" object, or null if that field is JSON null, and throws an AssertionError if no driver matches. The test base class, `AppTestBase`, probably already has a `driver(id)` helper that returns the driver's JsonObject. So the loop here is a copy of that helper, and it is the only reason this file imports `stubserver.StubServer`.

I'll call `driver(id).get("papers")` and keep the same null handling, then drop the StubServer import. One thing to check is that `driver(id)` also fails clearly when no driver has that id. Otherwise a missing driver could surface as a NullPointerException instead of the current "no driver" assertion. The existing papers tests should pass unchanged, since what this helper returns for a driver that exists does not change.